The DHW dashboard tile still reads the schedule mode through the old `scheduleSettings` accessor. The DHW settings interface now exposes it as `scheduleMode`, so the tile no longer compiles against it. It has to keep choosing the holiday and disabled icons exactly as it does today.

In DhwDashboardTile, the icon is picked by a `when` whose first match wins. The first two branches compare `dhwSettings.scheduleSettings` with `DhwScheduleMode.holiday` and `DhwScheduleMode.disabled`. After those come the `isEnabled`, `timeSettingsF` and `modeSettings?.enabled` branches. The DhwSettings interface now declares `getScheduleMode()` returning `DhwScheduleMode`, and the dashboard utilities already call `getScheduleMode()` to decide whether the tile is built. So the tile has to read `scheduleMode` too, or it will not compile.

I only rename the property in those two branches. I leave the branch order alone, so holiday and disabled still take priority over manual, timed and grid. I do not touch the comment. Other users of the old accessor elsewhere in the project probably need the same change and still need a check. A test should pin the icon mapping: holiday gives `ic_holiday`, disabled gives `ic_off_switch`, even when `isEnabled` is true, and other modes fall through to the later branches.